The date picker input text config names its date value `date` and its callback `onDateChange`. Other input text configs probably use different names for the same things. That makes the API inconsistent and harder to learn. The date field should be renamed to `selectedDate` and the callback to `onValueChange`. The sample code and its comment must be updated to match.

Right now `DatePickerInputTextConfig` takes `date` and `onDateChange`. In the samples, each of the three pickers is bound to its own remembered `LocalDate` state, and the callback writes the picked date back into that state. The comment above them explains this: the field only shows what config `date` holds. I'm renaming the parameters to `selectedDate` and `onValueChange`. The new callback name probably matches the convention of the other input text configs. `selectedDate` says more clearly that this is the current selection, not some default.

The rename is the main change, and it lives in the config class and in the composable that reads it. The samples are only callers. I need to update all three sample calls, plus the comment, so it doesn't still refer to `onDateChange`. Behaviour stays the same, including the write-back pattern and the ERROR and WARNING states. Any other callers, tests, docs, or previews that use the old names still need a look. A test should check that picking a date calls `onValueChange` with that date, and that the field shows `selectedDate`.